Two bugs affect career content. When a content list is grouped into sections by status, a header with a count of zero is inserted even when no items belong to the last status, which can happen with an empty list. Also, when a previous attempt is replaced by a new one, the synced flags of the later attempts are copied from the wrong old entries, so sync state gets mixed up. Both should be fixed.

In the section-building code, after the loop ends, a final ContentHeader for currentItemStatus is always inserted at sectionList.size() - itemsCount. If itemsCount is zero, for example because the list was empty, this adds a header for a status with no items beneath it. I will insert that last header only when itemsCount > 0. A test should build sections from an empty list and expect no header. It should also confirm that a normal list still ends with a header carrying the right count.

In the attempt-saving code, a matching earlier attempt is removed from attemptsList and the new attempt is appended. The loop then copies isSynced from realmContent.getContentAttemptsList().get(i). Once an element has been removed, every index at or after the removed position points one slot earlier in the old list, so flags are taken from the wrong attempts. The existing comment already describes this misalignment, but the code does not account for it. Instead of calling contains and then remove(Object), I will use indexOf and remove at that index, so I know where the shift starts. Inside the loop I read from i + 1 when i >= removedIndex, and from i otherwise. The branch that sets synced to false, probably for the new attempt, stays as it is. Because the new attempt is appended at the end, the offset never reads past the old list's bounds. A test should save an attempt that replaces a middle one and check that every later attempt keeps its original synced flag.